When a regularisation is printed with its lots broken down, the "TOTAL REGULARIZACION" line comes out wrong. Each lot row adds a figure into the total, so the printed sum is more than the value of the article lines. An example is an article sold in packs of 6 where 14 units are regularised: the lot row pushes the total above 14 at the tariff price. The total should be only the sum of the article amounts, whether or not lots are shown. Lot rows should still print their lot data.

In FrmImpriRegula, each article line with traceability has its lot rows written through gestorIMP.GrabaTmp with type "TZ". In a lot row the text slots are reused for the expiry, consumption, packing and manufacture dates. The numeric amount argument, though, is given dResto. The existing comment says this argument "receives the remainder rather than an amount". The printing code probably sums that numeric amount field, the comment calls it fdImpo, into the regularisation total. So any lot whose quantity leaves a remainder against the article's multiple inflates the total. Fourteen units against a multiple of 6 leaves 2.

The same call appears in two places: the loop over rdrTrz, and the one over cVETRZ further down. Both pass dResto, so both need to change. The remainder is still printed as text through cResto, so passing 0 as the numeric amount loses nothing visible. The article row already carries the real amount. I could instead try to skip "TZ" rows when the printers add up the total. But that logic probably sits in several printer-specific paths, and the amount slot would still hold a misleading value. Zeroing it where it is written fixes every printer at once. I'll also update the comment to say why the value is 0.

The edge case is a lot quantity that is an exact multiple, where dResto is already 0. That case is unaffected. A lot with a nonzero remainder is the case that breaks, so that is what the test should use.

The test goes into FrmImpriTest next to the existing printer tests. It sets up printer 1, a K419 paired device, with fcAgeLIN giving 5 whole digits for amounts. It adds an article A001 with fdArtMult 6 and tariff 2, a REGULIN line of 14 units, and one REGULINTRZ lot "L1" of 14. It then launches FrmImpriRegula with TRZ "1" and reads the Bluetooth sink until "TOTAL REGULARIZACION" appears. It should assert two things. First, that "LOTE:L1" is printed, so the lot row is still there. Second, that the total reads exactly " TOTAL REGULARIZACION    28,00", which is 14 at 2.00 with nothing added by the lot.